When a title's dialog is opened from the history page and closed with the Back key, the D-pad focus does not come back to the history page. On a TV, where the remote is the only input, the user is left without a sensible place to continue from. Back should leave the user on the history page with its menu button focused, so they can move right to the entry again. The history store's rules should also be pinned by a test: one entry per item, newest first, a fixed cap, older entries without ids tolerated, and resume positions taken from the newest entry.

Today `VodDialog.onDialogClosed` sends message 105 to `TalvoLio.handler` when `MENU_TYPE` is `VOD_CHANNELS`. For every other menu type it sends 407. The history page opens the same `MovieDialog`/`VodDialog` family, so closing a dialog opened there takes the 407 path. That message probably restores focus for some other page, not the history page. The existing test does not show this because after reopening the dialog it goes straight to the play button and never presses Back in the dialog.

The fix I want is a third branch in `onDialogClosed`: when `MENU_TYPE` is `HISTORY`, send 112. I still need to check that the handler in `TalvoLio` handles 112 by focusing the history menu button, and add that handling if it is missing. The code already has this pattern of choosing a message per menu type, so adding a case there is better than having the history page watch for dialog dismissal on its own. It keeps all focus restoration in one place.

The end-to-end test must drive the UI the way a TV does. In Robolectric the default is touch mode, and in touch mode focus behaves very differently. So `resetHistoryStatics` switches the instrumentation out of touch mode. With focus now mattering, the test can no longer go straight from the channel load to the history button. After the check, the profiles page opens first. The test should wait until `profiles_list` is shown, has children, and something in the window holds focus, and only then continue toward history.

The new step in the flow is as follows. From the reopened dialog that offers "Continuar", send Back down and up through the dialog's own `dispatchKeyEvent`, then idle. Then assert two things: focus is the same view as `historyButton`, and `TalvoLio.mainVp` is on `BsConf.MAIN_FRAGMENT_HISTORY`. After that, pressing D-pad right and center must reopen the dialog, and its play button must still play channel 101. That shows the restored focus is usable, not just present.

Separately, I want a direct test of the store's rules, independent of the UI. The test builds a fresh `DataCache` on `TalvoLio.cache` and then a `HistoryCache`. It seeds both the live and VOD queues with an entry whose ids are null, like older stored data, to check that such entries break neither recording nor lookup.

For live history, the test records "1/", "2/", "1/e1", then "1/" again. The expected order is "1/", "1/e1", "2/", "null/null". So the key is channel plus sub id: re-recording moves an entry to the front instead of duplicating it. Recording ids 100 through 219 must then leave exactly 100 entries, with "219" first and "120" last, so the oldest entries fall off.

For VOD history, `findByChannelId` must return the newest entry for the title. Recording 101/1 at 1000 and then 101/2 at 2000 gives 2000. `findByChannelAndSub` returns the episode's own position, and null for an episode never played. Recording 101/1 again at 5000 moves it to the front, and the final order is "101/1", "101/2", "102/", "null/null".